The feed card adapter and several nearby holders build their inner lists in a way that is hard to read and hard to trust. List updates are pushed to adapters through a long hand-written walk over diff internals that is copied into several files. Layout managers are created without a context and tuned through members with unclear names. The wanted outcome is that these inner lists get built and updated only through the RecyclerView library's public API. Behaviour on screen should stay the same, and the code should be readable and easy to maintain.

Today, when the notification section gets new data, the adapter computes a diff with `s_2.a` over a `w_2` callback. It clears and refills the adapter's items, then replays the result itself. It wraps the adapter in `c_2` and `d_2`, walks the `r_2` diagonals from last to first, and masks each status with `0x1f`. Flags 4, 8 and 16 resolve or add `p_2` postponed entries, and any other nonzero flag throws `IllegalStateException`. At the end it flushes with `batchingCallback.a()`. The same walk is repeated in the trending group holder, the category tags subscriber and the forum list section holder. Nothing about it is specific to this app. It is the standard way to dispatch a diff result onto an adapter.

So I replace it everywhere with `DiffUtil.calculateDiff` and `diffResult.dispatchUpdatesTo(adapter)`. I could factor the walk into one shared helper, and that would cut the duplication. But it would still be my own copy of library logic, tied to fields like `a`, `b`, `c`, `e`, `f` and `g` whose meaning is unclear. The public call already batches updates and handles moves and changes. The ordering has to stay as it is. The diff must be taken before `getItems().clear()`, because `oldItems` is the same list object that gets emptied. Dispatch comes after the list is refilled, so the adapter's counts match the new data when notifications arrive.

The layout managers have the same problem. `new LinearLayoutManager(1)` passes no context, and the preceding bare `getContext()` calls do nothing. I read the 1 as vertical orientation, so I use `LinearLayoutManager(context, 1, false)`. On the pooled inner lists, the writes to `A` and `E` and the call to `G0()` probably mean recycle children on detach, enable item prefetch, and an initial prefetch count of 5. I spell these out as `setRecycleChildrenOnDetach(true)`, `setItemPrefetchEnabled(true)` and `setInitialPrefetchItemCount(5)`. `GridLayoutManager(4, 0)` becomes four spans, horizontal, not reversed, with the context passed. The bare `StaggeredGridLayoutManager()` gives no span count or orientation. The public constructor needs both, so I choose two spans, vertical, and enable prefetch. That choice needs a check against the layout, since the number is mine.

There are edge cases to watch. The staggered manager is set right after the linear one on the same `RecyclerView`, so the linear one is replaced. I keep that order as it stands. The trending holder's comment says its grid replaces the linear manager on every bind. The other flush path, where the recycler view is hidden with `setVisibility(8)`, does not touch the diff at all.

Other things have to change along with this. The same diff and layout-manager cleanup goes into `TrendingGroupViewHolder`, `CategoryTagsSubscriber` and `ForumListSectionHolder`, along with other files I still need to go through. That removes their imports of the unclear `c_2`, `d_2`, `o_2`, `p_2`, `r_2` and `s_2` classes. `ActionResultCallback` is imported from `v4` instead of `app.callback`. Any other users of that type need a look so they resolve to the same class.

A test should feed an adapter an old list and a new list with insertions, removals, a move and a changed item. It should then check that the adapter ends with the new contents and receives matching range notifications, with no full refresh. Separate checks should confirm the configured managers: vertical linear managers with an initial prefetch count of 5 and recycle-on-detach enabled, the four-span horizontal grid, and the two-span vertical staggered grid.